On the perfect-stature screen, every measurement row shows its own centimetre value correctly. But the second value in the waist lower limit, waist upper limit, hip, thigh and calf rows is copied from the chest entry. Users see the chest's "yc" figure repeated on five rows. Each row should show the "yc" value that belongs to its own measurement, so the figures can be trusted.

In the block that fills tv_p1 through tv_p7, each row builds its text from one JSON object's "cm" and "yc" fields. tv_p1 uses stwoObject for both and tv_p2 uses xwObject for both. From tv_p3 to tv_p7, "cm" comes from the right object (xywObject, sywObject, twObject, dtwObject, xtwObject), but "yc" is still read from xwObject. That looks like a copy-paste slip from the chest line. The fix is to read "yc" from the same object as "cm" on each of those five rows.

I'm keeping the change to optString's receiver. I could fold the repetition into a helper that takes a label and an object, which would make this kind of slip harder to repeat. But that is a wider edit than the bug needs. optString returns an empty string when the key is missing, so an object without "yc" would now show blank instead of the chest value. That is more honest. A test should feed distinct "yc" values per object and check that each TextView shows its own.